SingleDelegate is still written against the old type names: ApiCall, SingleSource, Single, DisposableObserver, SingleObserver and CrashReporter. The rest of the package now uses the renamed request, observable, subscriber and error-hook types, so this adapter no longer fits its neighbours. It should match them so the module compiles consistently, with behaviour unchanged.

SingleDelegate extends ApiCall and holds a SingleSource. Its constructor takes a raw Single. DelegateObserver extends DisposableObserver and implements SingleObserver. In onError, when any bit under the 0x36 mask is set in its state, the error goes to CrashReporter.onError. Otherwise it lazySets 2 and forwards the error downstream. Neighbouring code has moved to HttpRequest, Observable, Observer2, ResultObserver3 and RxJavaPlugins.onError. The call sites now hold HttpRequest, and ObservableSwitchIfEmpty takes an Observable for its other source. This class is the odd one out.

I mean to do a straight type swap. The class base becomes HttpRequest, the field becomes Observable, and the constructor parameter becomes SafeObservable. The observer's bases become FusedSubscriber and ResultObserver3. The error hook becomes RxJavaPlugins.onError, and the comment changes with it. The mask check, the lazySet(2) and the downstream delivery stay as they are. I still need to check that FusedSubscriber provides get and lazySet like the old base did. I also need to check that SafeObservable is assignable to Observable. A test should show that an error with a masked bit set reaches the plugin hook and not downstream, and that with no masked bit it is delivered downstream exactly once.